In the recycle bin's checked-count handler in DialogRunnable, the delete and recover button locals are called `view` and `view2`. That makes the enable/disable logic hard to follow and easy to mix up. Please give them names that say which button each one holds, with no change in behaviour.

Today the branch reads `recycleBinFragment.deleteButton` into `view` and `recycleBinFragment.recoverButton` into `view2`. It null-checks each one, throwing an uninitialized-property exception with "mDeleteBtn" or "mRecoverBtn". Then it enables the delete button when `checkedCount != 0`. It enables the recover button through `flag`, which it clears when `checkedCount` is 0. The generic names hide which button is which, and that matters most right next to the comment about negative counts. I rename the locals to `deleteButton` and `recoverButton`, matching the fields they come from. They are method locals, so this shadows nothing that matters.

I am deliberately not touching anything else. The exception messages keep their "m"-prefixed names, and the `flag` logic stays as it is, even though it could be folded into the same `checkedCount != 0` expression. This is a readability change only. The renamed code behaves the same as the current code for zero, positive and negative counts. No other code refers to these locals, so nothing else needs changing, and I see no need for a new test.